The autonomous enrollment school page test checks the school's name and address, but it never checks what a phone user actually sees. On a typical 720x1440 phone, the intro page's sections down to 学校简介 should be on screen under the school's header and the tabs. If the sticky header layout pushes that section out of view, nothing catches it. The test should guard against that.

Today schoolMajorsAndExperts opens AutonomousEnrollmentActivity, waits until tv_school_name reads 浙江大学, and checks tv_address. It then moves on to news, majors and experts. It never asks whether the intro content is actually visible. Under Robolectric's default screen the layout size is not a 720x1440 phone's, so any visibility check needs a fixed device. I plan to pin this one test with a Config qualifier for a 360dp by 720dp xhdpi screen, which is 720x1440 pixels. Other tests in the class stay on their defaults.

For the check, I find the intro's inner scroll view through id_stickynavlayout_viewpager and then id_stickynavlayout_innerscrollview. I search inside the pager because the inner scroll view id probably repeats across pages. I walk its children for a tv_title whose text is 学校简介, and I require getGlobalVisibleRect to return true. Matching by title text avoids depending on the section's index. Both the sections and the data load asynchronously, so I wrap the search in TestSupport.waitUntil with a 5000 ms limit. I also tolerate a null container or a missing title while loading. The test should pin down that the section is both present and at least partly on screen, not merely inflated.